PersonalityInfoView still subscribes its name and tags lines through BindingKt.subscribeInvoke, while other views such as TimeControlView use BindingKt.subscribe. It should use the same call so the views bind consistently and the name and tags keep following the model.

Right now the view registers two lambdas on getObservable() with subscribeInvoke. Each one reads getModel() when it runs. The first sets nameText to the personality's name, or clears it when there is no model. The second takes the tags, joins them with ", " and no cap, and clears and hides the line when the model is null or the tags are empty. None of that logic needs to change. Only the subscription entry point does, and PersonalityPicker's selection and name updaters make the same move to subscribe. I keep the lambdas and their null handling as they are rather than reshaping them.

What I still need to check is whether subscribe runs the callback right away, the way the "Invoke" name suggests the old call did. If it only fires on later updates, a model that is already set would leave the name and tags blank until the next change. A test should pin down four things: a model set before or after construction shows its name and joined tags, a null model clears both lines, empty tags hide the tags line, and replacing the model updates the text without rebinding.